In loadConfig, the flag that tracks whether the config file was already on disk is named the opposite of what it means. It is true when the file existed and false when it was just created. The name should match its meaning so later readers don't misread the defaults-writing branch.

Right now loadConfig starts a boolean called created at true and sets it to false only when file.exists() fails and the file has to be made. The later check, if(!created), writes the default Servername and LobbyServer values. So "not created" really means "freshly created." The comment above the flag already has to explain this reversal, which shows the name is misleading. I'm renaming it to existed so that if(!existed) reads as "the file wasn't there before, write defaults."

I'm keeping the logic and not flipping the initial value and the condition. A pure rename keeps the change free of any behaviour risk, and the current comment, which says the flag is false when the file did not exist, now matches the name exactly. The variable is local to loadConfig, so nothing else needs updating. A test would only need to confirm that defaults are still written on first load and left alone when the file already exists.